The "my clubs" screen under the school section has no automated coverage, unlike its sibling school pages in the orphan-fragments suite. We need a test confirming that, opened from the school clubs host, it shows the title "我的社团" and an empty club list when the teacher belongs to no clubs. Without this, a regression in that page's header or list would go unnoticed.

The orphan-fragments test class already drives school fragments such as the clubs and medals screens through the shared helpers: it attaches a fragment to a host built by `host(...)`, reads text with `text(...)` and looks up views with `view(...)`. MyCommunityFragment, the teacher's own clubs page, is not exercised there, so nothing pins its header or its list container. I add a test tagged SCH-33, placed before the SCH-34 test, that attaches a new MyCommunityFragment to a host titled "学校社团" with null arguments, the same way its neighbours are set up.

The header should read "我的社团", checked through `headTitleView`. The list here is not a ListView but a plain container, `mycommunityListLayout`, so the `rows`/`waitRows` helpers don't fit. I cast it to LinearLayout and assert a child count of zero, which means importing LinearLayout and MyCommunityFragment. The zero assumes the fixture data gives this teacher no clubs, which I should confirm. If the fragment fills the layout asynchronously, an immediate count could pass even when rows arrive later; whether it loads synchronously is something I still need to check.